When a user accepts the call prompt that shows the dial-in number, the server's "call accepted" reply can be hidden immediately if it arrives before the prompt closes. The user may then never see that the call was accepted. The answer should always stay visible, and the test should check for it reliably.

When the prompt is accepted, ChatSession asks the server to place the call through sendCall on the active capability, or through the group-call path. Only after that does it call controller.restoreScreen(). If the server answers quickly, the "accepted" info screen appears first, and the prompt's restoreScreen then replaces it with the screen underneath. The test works around this race. It polls MainApp.progressListener until it is no longer the prompt and then reads that listener's message, which is the last info shown, not what is on screen. I intend to restore the screen before sending anything, so the prompt is already gone when the reply arrives. That order is simpler than teaching restoreScreen to skip answers that have already arrived.

The test should then check what the user actually sees. I plan a waitFor that checks that app.getCurrentScreen() is an InfoScreen whose message2 equals the CALL_ACCEPTED text. That pins down the visible outcome instead of the internal listener. restoreScreen now runs on every path, including when the condition is false, just as it did before.